Java code elsewhere in the app needs direct access to the sensor manager, the gyroscope and accelerometer sensors, and the polling-rate constant of CITSSensorManager. Today these are private members or properties that are reachable from Java only through getters, if at all. The Java callers should be able to read them as plain fields.

CITSSensorManager currently keeps sensorManager, gyroscopeSensor and accelerometerSensor as private vals. Java code cannot reach them. POLLING_FREQUENCY sits in the companion object, so Java can reach it only through the Companion instance and a getter, not as a static field on the class. Java collaborators that are changing alongside this one probably want to read these directly. The same need shows in CITSPriorityManager, where the retry state is being exposed the same way.

I'll annotate each of these with @JvmField and drop private. The properties then compile to public fields, and POLLING_FREQUENCY becomes a static field on CITSSensorManager. POLLING_FREQUENCY is a computed Int, not a compile-time literal, so const isn't available, and @JvmField is the one form that works for all four. Writing Java-facing getters would add wrapper noise for what are only reads. Kotlin callers are unaffected. The nullable sensors remain nullable, so Java callers must still null-check them. I should look through the Java callers to confirm they use field access and not get... names. A check should confirm the static field resolves to 10,000 µs.